The product view-model factory is wired to the drug lab repository and builds the older product view model. Screens that ask it for product state get an object backed by the wrong data source. The factory should supply the current product view model, backed by the product repository.

Right now ProductViewModelFactory keeps a DruglabRepository and, for any requested class assignable from ProductViewModel, returns a new ProductViewModel built on that repository. Anything else throws IllegalArgumentException. The product screen now works through ProductRepository in app.repository and the ProductViewModel2 type. The calling Kotlin code imports ProductRepository and ProductViewModel2 from those packages, so the factory's field, constructor parameter and created type no longer match what callers pass and expect. The lab-backed behaviour belongs in its own DruglabViewModelFactory, which exists alongside this one.

I am keeping the factory's structure: the isAssignableFrom check, the unchecked cast and the same exception message. Only the repository type and the target class change, and the comment gets updated to match. One edge case is that a request for a supertype, such as plain ViewModel, still receives a ProductViewModel2. Every place that constructs this factory has to pass a ProductRepository. I still need to check those call sites. A test should confirm that requesting ProductViewModel2 returns an instance built with the given repository, and that an unrelated class throws.